Several test classes under the jobs tests each carry their own private helper for launching the payment SDK's demo screen with a uin and the "@SKEY" skey. The signatures differ from class to class: one also types an amount and taps a button, one only taps a button, one only launches. Two tests also repeat the same block that opens the token-platform pay screen. The duplicated setup should live in one shared place so the tests read uniformly and stay easy to change, with no change in what any test checks.

In PayGameTest, the private demo(uin, button, amount) launches ApplePaySDKDemo through AppHost.launch with an Intent carrying "uin" and "skey", types the amount into editText1, taps the button, and returns the host. CentersTest and GoodsAndPlatformTest each have their own variant of the same launch. The launch line is identical in all three, but each class wraps it differently, so a change to how the demo starts would have to be made three times.

I'm moving a single demo(uin) into AppTest. It assigns host and returns it, so callers can chain whatever follows. Passing the button and amount as parameters would bring back the mismatch between classes. Chaining also handles an empty amount without special-casing. thePickedZoneGoesOutWithTheNextOrder passed "" only to satisfy the old signature, so now it just taps button4. aFixedAmountShowsItsCostAndBuysIt types "50" into editText1 and then taps button1 through host, keeping the old order: type first, then tap. With that, PayGameTest no longer needs the Intent, ApplePaySDKDemo and AppHost imports.

The token-platform setup belongs in AppTest too, parameterized on the access token, since RulesTest passes "" and GoodsAndPlatformTest passes "TOKEN". That is the other file's concern. Here, the check is that the existing assertions still pass unchanged: the amount and money texts, the activity types, and the zone going out with the next order. No new test is needed.